Looking up a PGP key by email matches any user ID that merely contains the address, ignoring case. So "ob@example.org" finds Bob's key for "bob@example.org", and mail meant for one person could be encrypted with another's key. Only the user ID's actual address should match, still ignoring case.

Today isKeyForEmail lowercases both the user ID and the email with Locale.ROOT and checks whether the user ID contains the email. That works for IDs like "Bob <bob@example.org>", but it also accepts any email that is a suffix or fragment of a real address, such as "ob@example.org" against bob's ID. The fix is to compare the address itself, not test for containment. I take the part between the last '<' and the last '>' when both exist in that order, and otherwise the whole user ID, so a bare "bob@example.org" ID still works. I trim both sides and compare with equalsIgnoreCase, which keeps matching case-insensitive and removes the need for the Locale import.

getKeysForEmail and probably PgpEncryptionKey's validity check rely on this method, so they should pick up the stricter match without changes of their own. That still needs a look. The test should keep the mixed-case lookup "BOB@Example.org" working, and assert that "ob@example.org" finds no key ring and that a PgpEncryptionKey built from bob's ring with that address is not valid.